The login index screen (NewLoginIndexActivity) still calls the old lifecycle hooks and helper names. Other activities and fragments in the same package are moving to the shared base-activity hook names and the common preference, string and window helpers. This screen needs the same treatment so that it keeps working against the updated base class. Behaviour must stay the same: a stored token still skips straight into the main screen.

Right now this activity overrides initData() to call super and set up its window through initWindow(). It also overrides initActivity(Bundle). There it reads the token and the main index from UserPrefs, with the index defaulting to 1, and checks the token with StringUtils.isEmpty. If the token is present, it starts MainActivity with "f_key_indexs". The sibling screens are being moved to a prepare() / initViews() / initData(Bundle) set of hooks on BaseActivity. They also move to PrefsHelper, StringUtil and setFullTransparentBar(). If this class keeps the old names, its overrides probably no longer match the base class, and the @Override annotations would flag that.

So the window setup moves into prepare(), and the login check moves into initData(Bundle). The keys tokenKey and mainIndexKey and the default of 1 stay as they are. I'm renaming rather than adding shims, to match the other screens. I still need to confirm that PrefsHelper exposes tokenKey and mainIndexKey under those names. I also need to confirm that prepare() runs early enough for the bar setup. A check should show that a stored token still goes to MainActivity with the right index, and that an empty token stays on this screen.